Adding a new contact to the cache goes through per-function helpers for reading, querying and writing that don't match the shared cache helpers the rest of the contact-cache code now uses. The function should use the common helpers so the cache code builds and behaves consistently.

Today addNewContactCache merges the user's entry on the main dispatcher through addNewContactCacheRead, then writes it on the IO dispatcher through addNewContactCacheWrite. In the other branch it looks up existing entries under "KEY_SINGLE" with addNewContactCacheQuery. Other callers, such as getPayerCacheBody and the sibling addNewContactCache overload, read with readCacheIns(repository, key). These three private helper names are the odd ones out. I will point the query at readCacheIns and the merge at the four-argument addNewContactCache overload, which returns CacheData. The write goes to saveCacheData. I still need to check that saveCacheData exists with a (cache, key, data) signature, because another caller is moving away from that name.

The ordering has to stay the same: the read runs on mainDispatcher and its result is handed to the ioDispatcher write. The user lookup by userIdToken, with a fall back to cache.newCache(), is also unchanged. A test should add a contact and check that the stored single-key entry for the current user holds the new value. It should also cover a user with no prior entry.